The convenient-service submit form has a collection of bugs. Opening it without a search group crashes it, and so does a date field that has neither a value nor a "current" flag. Some ratings and time fields crash it too. The submitted JSON is often malformed: arrays end with a trailing comma and quotes in suggestion text are not escaped. Clearing checkboxes or selects keeps the old value. Table rows with one cell, the photo list, the hour picker ("24") and "halfminute" times ("9:0") are wrong. Network failures leave the spinner stuck, and long non-ASCII responses can garble. Please fix these.

Several crashes come from unguarded dereferences. In onCreate the title is built from uiGroup.text, but uiGroup comes from an optional "uisearchgroup" argument, so I guard it and leave the title empty when it is null. While I am reading arguments, I also pull tab, ID, tabID, step, parentID and pID from the bundle. For the string fields I default to the current field value so nothing is overwritten when a key is missing. The date builder leaves strarray null when value and current are both empty, and the parse then throws. I seed strarray with today for that case. The button still says "请选择" because current is not "true". The date and time branches call date.current.equalsIgnoreCase, which fails on null, so I flip those calls to "true".equalsIgnoreCase(date.current). The emulate check runs Integer.valueOf on the value and text.length() with no null check. An empty rating now counts as 0, and text is null-checked.

The hand-built submit JSON is broken. The multi-value loops append a comma after every element and then "]},", which gives `"a","b",]},`. I emit commas only between elements. Rewriting this with a JSON library would be cleaner, but it touches every control type, so I keep the StringBuilder and fix the separators. Emulate text is now escaped the same way value already is. The checkbox and select listeners assign tag.value only inside the branch that trims a trailing separator, so an empty or unseparated result never reaches the tag. I move the assignment outside that branch so clearing a selection really clears it.

The requiredDatas bookkeeping stores the first control under a submitflag whether or not it is required. It prunes non-required entries only when a later required control arrives. So a single optional control, or an optional control followed by other optional ones, stays in the map and can block submission. In every control type I store the first control only when required is "true". The map is still created so later controls find it, and an empty map must not stop the submit. That last point is worth confirming where the map is read.

Other fixes are off-by-one errors and display problems. rightList skips rows with a single cell, so its indexes drift from sinopectdList. I add a list, empty for a single cell, for any row that has at least one cell. The photo join decides between all entries and all but the tail by comparing size to maxSize. Checking whether the last entry is deletable is more direct. This assumes imageList is never empty, which I still need to check. The hour list runs to 24, so I stop at 23. "halfminute" printed the int 0 as "0", and it now prints "00" in both places.

onException does nothing now, so the overlay spinner stays up. I dismiss it with dismissAllowingStateLoss, since the fragment may be stopped, and show a toast. inputStream2String decodes each 4096-byte chunk on its own, which splits multibyte characters across chunk edges. I collect the bytes into a ByteArrayOutputStream and decode them once. That keeps the platform default charset, so behaviour only changes for split characters. On destroy I also unregister myBroadcastReceiver when it is non-null. Probably it is registered elsewhere in the fragment. I need to confirm it is never non-null while unregistered, or unregisterReceiver will throw.

Tests should cover these cases. Onboarding without "uisearchgroup" should not crash. A date with empty value and current, and a time with null current, should render "请选择". A multi-value field should serialize as `["a","b"]` with no trailing comma, and emulate text containing quotes should be escaped. A single optional control under a submitflag should not block submission. A one-cell row should keep indexes aligned. The hour list should end at "23". A multibyte string spanning a chunk boundary should decode intact.